The route-navigation helper used by the ad dialogs and by the compression-finished flow lives in AppNavigator. That object is otherwise about analytics and media, so it has picked up a NavController dependency it has no use for. Navigation should sit with the home UI code instead, and every caller should keep working with the same behaviour.

AppNavigator.addRouteComposable navigates to a Screen's route. When flag is true it first pops up to the graph's start destination, inclusive, and it always sets launchSingleTop. The rest of AppNavigator is event posting such as trackEvent, plus media code, so this helper is the only reason it imports NavController. Moving the helper to app.home.HomeUiParts puts navigation next to the home screen it mostly targets. I'm keeping the signature, and @JvmStatic if the helper is defined in an object, so the Java caller RefreshCompressionLambda can still call it statically. Then every call site is a one-line rename plus an import.

In NavigationAction, the back-to-home cases (0, 3, 6) pass false and the save-results cases (2, 5, 7) pass true. Those arguments must not change. I'll probably grep for any other users of AppNavigator.addRouteComposable before deleting it and the NavController import. A test should pin that flag=true clears the back stack to the start destination and that flag=false leaves it intact.